In the USB tester's dump, LoadPower does not come out as a proper converted value. Its converter depends on other readings, which the tester's translator never supplies. The dump should show LoadPower's raw integer and its converted float, as it does for every other record.

The tester's TesterDeviceTranslator does real work only for the OID table and queryRange. Its queryDevice just returns null. Some converters, and LoadPower's converter probably among them, read other OIDs through the translator to compute their result. Under the tester they get null, so the LoadPower line is wrong or incomplete. I could special-case LoadPower in the tester, but that would break again for the next converter that depends on other OIDs.

I will make queryDevice read and convert the way getDevice does. It looks up the USBRecord in theOIDTable and throws InvalidObjectIdException for an unknown OID. It fetches the value from theUps using the record's path and type. It applies the record's converter, but only when both the data and the converter are non-null, and otherwise returns the data as read. The class comment needs updating to list queryDevice.

The test should pin the exact LoadPower line, raw Integer 375 converting to Float 25.0. It should also require a newline right after, so nothing extra can follow the value.